On the payment detail screen, if a page request fails, the pull-to-refresh spinner keeps spinning, and a failed load of a later page still advances the page counter, so the next load skips a page. Failed requests should end the refresh and let the same page be retried.

Right now the success path of the first request calls refreshPtr.refreshComplete() and then dismisses the dialog. Both onDefeat and onFailure only call CommonUtils.dismiss, so the pull-to-refresh indicator is never cleared when the server rejects the call or the network fails. pageNum is probably bumped before a load-more request goes out, which means a failed page 2 leaves pageNum at 2, and the next scroll asks for page 3. The requestStaffItems callbacks have the same gap.

I'll add one private helper, called from all four failure callbacks, instead of copying the logic into each. It steps pageNum back only when it is above 1, so a failed first page or refresh never goes to 0. Then it calls refreshComplete. The dialog dismiss stays in each callback, and I'll update the comment to match. A test should check that a failed later page leaves pageNum where it was before the load, that a failed first page keeps it at 1, and that the refresh state ends in both cases.